The game table class is hard to follow because many names do not match what the code does. A static field of type Card is called as if it held a player. Methods named for resetting or finishing actually save the showdown state or lock only the local player. Listener parameters carry a rank or a tint under other names. Seat and betting-panel images are called avatars and chips though they show result badges and round banners. A comment also refers to a nonexistent size field. Rename these so the code reads truthfully, with behaviour unchanged.

The table view wires model events to scene actors, and almost every name involved describes something other than what happens. `selectedPlayer` is declared as a `Card`. `resetState` forces `GameState.START` and `Phase.XEPBAI` and then calls the saver, so it is really saving the showdown state. `finishPlayers` only calls `lockAll` on the first player. `resetLayout` just loops over the seats and calls `update` on each one. `highlightSeat` lays out a hand's cards at 0.7 and highlights nothing. `hideSeats` hides the image on each seat, not the seat. Whoever reads the call sequence in start and showdown has to open every method to see what it does.

The images cause the same confusion. The seat-level `avatar` only shows outcome art: binhlung, sap3chi, thang, hue and thua. The betting panel's `chipImage` shows round banners such as the chi images, ketthuc and tinhat. I am calling them a badge and a banner, and renaming the show and visibility methods on the seat and on the panel to match, along with `hideSeats` and the panel-hiding call. In the card listener, `isBonus` actually decides whether the positional hand name is used and whether the bonus check runs, so `animate` is closer to how it is used. `card` is an int that the bonus check reads as a rank, so it becomes `rank`. In the pair listener, `index` is a seat index into `seats`, so it becomes `seat`. In the count listener, the value goes to a tint setter, so it becomes `tint`, and the table card's `showFrame` becomes `setTint`.

The start path calls `hideWarning` on the game mode screen and then immediately sets the warning label visible. Read literally, that hides and then shows the same thing. What the call really does is bring the mode screen up, so I am renaming it `open`. I still need to check that the method's body does only that and that every other caller reads correctly under the new name. I am also renaming `playerData` to `profiles`, fixing the comments that mention it, and correcting the comment that says `game.seats.b` so it says `game.seats.size`.

I considered keeping the old names and adding clarifying comments. That would leave the misleading call sites untouched, though, and the call sites are where the confusion starts. I also considered merging small helpers such as `layoutHand` and `lockLocalPlayer` into their callers. That would change the structure of the code, and this work should only rename. Every method body stays as it is.

Because these are public members used from several places, the seat class, the betting panel, the game mode screen and the table card all have to change together. Any other caller of `drawAvatar`, `placeChip`, `setChipVisible`, `hideSeats` or `selectedPlayer` needs a search, since a missed reference will fail to compile. Reflection or string-based lookups would not fail that way, so I should check for those too. The save comment in the restore switch also has to name the renamed save method, so that it still explains why a showdown save returns through `startShowdown`.

Nothing should behave differently, so tests should pin down behaviour that is already in place. A round started with too little money should open the mode screen with the warning text and not set up players. A showdown save should still store `START` and `XEPBAI`. The result badges and round banners should still appear with the scale-in animation. Resetting the table should hide the banner and clear the selected card.